On the delete-account screen, when the server answers the verification-code request but refuses to send a code, the countdown keeps running and the button stays disabled with no message. The refusal should end the countdown, restore "获取验证码", and show the server's message.

Right now requestGetVerifycode disables btn_get_code, sets codeCount to 60 and starts ticking through mHandler before the request goes out. Only the error path stops the countdown, restores the button and shows a message. onSuccess just calls dismissLoading, so any response body that arrives counts as success. That includes a refusal such as a rate limit. The user then waits out the full countdown and never learns why no code came.

I'll inspect data.getCode() in onSuccess. Both 200 and 201 mean the code was sent, since 201 is the server's "code sent". Any other code is treated like a failure: remove all pending callbacks from mHandler, set codeCount to 0, re-enable the button, reset its text and toast data.getMsg(). That repeats what the failure path does. A test should confirm that 200 and 201 leave the countdown running and that another code resets the button and shows the server message.